The live-room test checks likes and stream-quality switching but never checks posting a comment. Coverage is wanted for this flow: sending a comment from the keyboard's send key should clear the input, show "评论成功", and leave the comment stored on the server under that live.

LiveTabTest already opens a live room, clicks ll_live_like and waits for the count "231", then steps the quality through tv_live_quality. Commenting is the remaining interaction in the room with no test. Users send a comment from the IME send action rather than a button, so the test should do the same. It calls onEditorAction with IME_ACTION_SEND on the R.id.et field after setting the text, instead of searching for a send view. Posting probably requires a logged-in user, so I call StartDriver.signIn() first.

The test checks three things, in order of what the user sees. The input empties, and I await this because the request is asynchronous. The latest toast reads "评论成功". The stub server's "comments" records contain an entry whose resourceId is "lv-4001" and whose contentText matches the sent text. That last check ties the comment to the correct live. I place this step before the quality step so the player state is not affected.